In Monster, the stat read from ID 16424 is stored in a field called maxHealth. That stat really controls how likely a monster is to turn around (bounce) when its movement is blocked, so the name misleads anyone reading or tuning monster behaviour. Give the field a name that matches its purpose, with no change in behaviour.

The field defaults to 40 and is loaded from getStat(16424), next to chaseChance and retreatChance. It is used only as the argument to Monster.rollChance in the two places where a successful roll calls bounce() and then setActionDelayed(1, true). That is clearly a chance to turn, not a health cap. The name maxHealth invites confusion with the Actor's real health handling and could lead someone to use it in damage logic.

I'm renaming it to turnChance to match the other *Chance stats. The type, the default of 40 and the stat ID stay the same. I'm renaming rather than adding a separate field, so the value keeps a single source. All uses I know of are in this class and get updated together. I still need to check that nothing outside this class refers to the field name, for example through reflection or data binding. A test should confirm that monster bounce frequency and the loaded value from stat 16424 are unchanged.